WebViewFragment still points at the old homes of HintView, ToastUtils and CommonUtils, and it still calls the loading dialog's old hide method. These utilities have moved to shared modules, so the fragment needs to use the relocated versions. Then it compiles and behaves like the other screens being migrated alongside it.

Right now the fragment imports HintView from com.oblevel.topic.view, ToastUtils from app.main.core.util, and CommonUtils from app.tools.common.device.util. When the web view model reports a state that is no longer running, it calls loadingDialog.hideAnimated(). The shared utilities now live under com.oblevel.sdk.news.view, app.init and app.util. The loading dialog is meant to be dismissed through hideLoading() instead of hideAnimated(). The invite, settings and login screens are moving the same way, so this fragment has to follow for the codebase to stay consistent.

I'm keeping the edit to the import lines and the one dismiss call. The running branch still calls showAnimated(), so only the hide path changes. I'm not adding an alias or shim for the old paths, because every caller is moving together. What I still need to check is that the relocated ToastUtils and CommonUtils offer the same members this fragment calls, and that hideLoading() is safe when the dialog was never shown. A quick test should show the dialog appearing while a request runs and going away once it finishes.